The callback method `e` in FileImporter takes its argument under the generic name `obj`. Every branch immediately casts it to an Application, so the name hides what the value is. Give the parameter a name that says it is the application, and keep behavior the same.

In `e`, FileImporter switches on `this.mode`. In both `case 0` and `default`, the branch starts by casting the incoming `obj` to `Application`, checks it with `a7.k_2.e(application, "app")`, and then reads `this.uri`. The parameter never means anything except the application. Calling it `obj` makes a reader follow each branch to find that out. The override signature has to keep `Object`, because it implements `z6.c_2`, so a stronger type on the parameter is not possible.

I am renaming the parameter to `applicationArg` rather than `application`. Each branch already declares a local called `application`, and reusing that name for the parameter would clash. I rename every use of the parameter along with it, including the cast in `default`. Any branch in between that reads `obj` also needs checking so nothing is left behind. Behavior does not change: the same cast, the same null check, the same URI handling. A test that runs both modes with an Application and a URI should pass unchanged.